When I search for a location, the fly-to animation always starts from a fixed point (6°, -67°) instead of wherever the globe is currently looking. The camera jumps there before flying to the target. The animation also flickers or misbehaves at times. It should start smoothly from the current view and animate without glitches.

Right now the animation builds its path with startPos hard-coded to latitude 6 and longitude -67 at altitude 0. Whatever the user was viewing, the first frame snaps the camera there. The obvious fix is to start from view.getLookAtPosition(), so the PositionEvaluator interpolates from the real current position to the target at alt plus getZoomDownToAltitude(). The ranges array still supplies the zoom.

The second problem is in the animation runnable. It sleeps `delay` between steps and calls setLookAtPosition and setRange on the BasicView directly from a background thread. The render thread can therefore read the view partway through an update. That is probably where the flicker comes from. Rather than locking the view, I'll post each frame through wwd.queueEvent so both setters run together on the render thread. For that, view, position and range must be final for the anonymous Runnable. The sleep stays on the background thread. Because queued events could pile up if rendering stalls, I should check that the frame order is kept. A test should confirm the first frame equals the look-at position before the animation starts and that each frame applies position and range together.